Opening a cart item should work like opening a home item or a wishlist item: callers need one consistent way to open a cart item from an Activity. The debug-only "Open with" chooser for US-store cart items should also use the app's common dialog callback instead of its own listener type, so dialog handling stays consistent across screens.

Today the cart-item opener, on debug devices when the item's store is "US", calls Utils.showTitledOkCancelDialog with a Utils.DialogButtonsListener and handles the choice in onButtonClicked. Button type 3 opens ProductDetailActivity keyed by sub-SKU, and any other button opens the scrap screen keyed by ASIN. The rest of the dialog code is probably moving to the ImageChoose delegate; DialogUtils is gaining wrappers that take it. So I switch this anonymous listener to ImageChoose and onChoose(int). The body and the int-based branching stay the same, so the 3-versus-other mapping is kept. I still need to check that showTitledOkCancelDialog's signature accepts ImageChoose and passes the same button codes.

For the entry point, RedirectView and RedirectViewFromWishListItem are each getting a static redirect(activity, data) that delegates to their existing opener. I mirror that with a wrapper around openCartItemFromActivity rather than renaming it, so existing callers keep working. A test should confirm that the wrapper behaves exactly like openCartItemFromActivity, and that on a debug device with a US item, button 3 opens the product detail screen and any other button opens the scrap screen.